Once a test has been submitted or left, its countdown keeps running in the background. If the user then starts another test in the same session, the old countdown keeps ticking alongside the new one. It can also bring up the score analysis on its own later. A countdown should stop as soon as its test ends, whether the test is submitted or abandoned.

When a test starts, the code creates a fresh `timer = new Timer()` and schedules a TimerTask that counts down hours, minutes and seconds. The task calls `timerLabel.b(...)` every tick and calls `showScoreAnalysis()` once `hours` reaches 0. Nothing ever cancels that Timer. Submitting with "YES" goes straight to `showScoreAnalysis()`, and `leaveTest` only blanks the label and goes back to the previous form. Starting another test just overwrites the field, so the old thread keeps firing. The task also touches UI from the Timer's own thread. Both the label update and the score-analysis call should go through `com.codename1.p.o.c().a(...)` so they run on the EDT. The label text needs to be computed into a local first so the lambda captures a stable value.

The fix is to call `timer.cancel()` when leaving, when confirming submit, and right before creating the new Timer. That last call covers any path I missed. Clearing a flag inside the task would be weaker, because the thread would stay alive. The call before `new Timer()` assumes `timer` is already non-null on the first start; that needs a look. Tests should check that after submitting, and after leaving and returning to the setup form, the old Timer refuses new tasks. Scheduling onto it throws IllegalStateException once it is cancelled, which is a simple way to check this.